When the map is drawn with a scale factor other than one, monsters keep their texture's native pixel size. Their positions follow the scale, but their sprites do not. Monsters should fill exactly one scaled map cell, including in the white flashing neo state.

In the scaled branch of Monster's draw, both calls use the three-argument batch.draw(image, x, y). The x position is scale*x + st_x, and the y position goes through gp.convertY using scale*y and scale*height. So the monster sits where it should, but libGDX draws the texture at its own size. At any scale other than one, the ghost is too big or too small next to walls and dots that are drawn scaled. The fix is the overload that takes a width and height. I pass (int)(scale*gp.BLOCK_SIZE) for both, because one map cell is the size the sprite should have.

The normal and white (neo) branches must get the same change, or the flicker would jump between two sizes. The int truncation matches what convertY already gets for height. That only lines up if the monster's height equals BLOCK_SIZE, which I still need to confirm. I also need to check the else branch below. A test should render with scale ≠ 1 and check that a monster covers exactly one scaled cell, both normally and during neo.